SeriesLongClickListener still reads a pattern field from SeriesActivity under an old name, while the rest of the series code is moving to a single shared pattern field. The listener needs to follow so the project builds and long-press behaviour stays unchanged.

In both branches of onItemLongClick, case 0 and the default branch, the listener copies SeriesActivity.PATTERN into a local before doing its real work, and never uses that local. SeriesActivity's static patterns are being folded into one field, yearPattern. SeriesScrollListener and PlaylistTask move from NAME_PATTERN to it, and SortComparator moves from PATTERN to it. Once the old name is gone, this file no longer compiles. I could drop the unused locals entirely. But pointing them at yearPattern keeps the edit minimal and consistent with the other callers, and it keeps the static read, which probably matters only for when SeriesActivity's statics are initialised.

Nothing else in the method should move. While currentDialog is showing, the press is still consumed and returns true. In the default branch, positions outside the range from zero up to but not including the size of seriesItems still return false. I still need to search the project for any remaining PATTERN or NAME_PATTERN references on SeriesActivity. A test should check that the build passes, that a long press with a dialog open returns true and does nothing else, and that an out-of-range position returns false.